Shared UI helpers for list screens are split across two places: one holds text styles, a gradient text helper, the divider and the radio dot, and the other holds near-copies such as a row divider, a selected weight, a tag and a selection mark. Screens such as the session history list, line list, node list, duration row and account actions each pick a different source, so the same bold weight or divider comes from different definitions. I want one shared home for these helpers that every screen uses, with no visible change to any screen, so later styling edits only need to happen once.

In the session list, each row's content lambda calls into ThemedComponentsKt for everything shared. The start time is drawn in colorGood with textStyle(15, E0.k_2.h), adjusted to a line height of U1.a_2.E(19). The average latency takes one of two paths. When isCurrent is true, brushText draws it with AppColors.gradientTwoTone and textStyle(16, E0.k_2.i). Otherwise a plain text call draws it in colorNeutral with the same style. The duration uses textStyle(13, E0.k_2.g). Every row, the last one included, ends with ThemedComponentsKt.background(null, composer, 0, 1), which acts as the row divider.

The trouble is not this file's behaviour. The helpers exist twice. CommonUi carries RowDivider, selectedWeight, Tag, SelectionMark and its own textStyle, and these overlap with background, titleWeight, radioDot and textStyle in ThemedComponentsKt. NodeListContent uses one set while LineListContent and this file use the other. I am merging them into a single ComposableContentKt. The overlapping pieces become one each: background for the divider, boldWeight in place of both titleWeight and selectedWeight, and radioDot for the selection mark. Tag becomes selectableItem.

I could keep ThemedComponentsKt and move CommonUi's users onto it. But "themed components" fits poorly once the divider, weights and tag all live there, and a rename is the moment to settle names such as boldWeight that read well from every call site. Keeping both objects and having one forward to the other would still leave two names for each helper, and that split is the problem I want gone.

For this file the work is a rename at each call site. The arguments stay the same. That covers the sizes and weights passed to textStyle, the gradient brush, the padding modifiers and the composer flags. The U(...) group keys and the p(...) calls around the isCurrent branch also stay, so the composition structure holds. The divider still runs after every row, last row included, and I keep that comment true. I need to make sure that the merged background and textStyle behave exactly like the ThemedComponentsKt versions, and that boldWeight matches the old titleWeight and selectedWeight, or screens will shift slightly. The same rename runs through DurationRow, LineListContent, AccountActions and NodeListContent. The comment in AccountActions that names the old object needs updating too. Any remaining references, including those in files I have not opened yet, need a search before the old objects are removed.

A test should pin down what a session row looks like. The time should be at size 15 in colorGood. The current row should show its average with the two-tone gradient at size 16, and other rows in colorNeutral. The duration should be at size 13. There should be one divider after each row, including the last. A screenshot or semantics comparison of the session, line and node lists before and after the change would catch any difference between the merged helpers and the old ones.